The tracker DAO adapters still extend unclear internal base classes, qOQC.InsertionAdapter and a statement type, qsfHK.SqlStatement, instead of the standard Room adapter and SQLite statement types. Move InsertWithoutIdAdapter onto Room's standard insertion adapter and statement interface so it matches the other DAO adapters and is readable.

InsertWithoutIdAdapter currently extends qOQC.InsertionAdapter, and its bind takes a qsfHK.SqlStatement. That is the same shape as Room's insertion adapter. The sibling adapters are moving onto androidx.room types. InsertAdapter and TrackIdInsertAdapter take EntityDeletionOrUpdateAdapter<Object>, while ReadingInsertAdapter and LocationInsertAdapter take EntityInsertionAdapter<Object>. Since this class inserts, I'm switching it to EntityInsertionAdapter<Object> and changing bind to take SupportSQLiteStatement. The calls bind already makes (bindLong, and the null checks that branch on getCode()) exist on that interface, so the body shouldn't need to change.

The constructor still receives qOQC.SqlDatabase and passes it to super. That only compiles if SqlDatabase is compatible with RoomDatabase, so it needs a look. The generic is Object because bind casts to CodeInfo itself. The query method above bind should also still match the Room override name.

A test should insert one CodeInfo with a null code and one with a non-null code. It should confirm that level lands in column 1 and that the code column is NULL or the string.